The upload task and its sibling classes still look up localized strings through an old string-resource holder (`StringRes` here, `R.StringRes` and `R.Plurals` elsewhere). These don't match the resource accessors the rest of the project uses, so the code is inconsistent and probably won't build against the current resource class. Every user-facing message in the upload flow should resolve through the project's standard string resources: errors, status lines, dialogs and notifications. Translations and message texts must stay exactly as they are. Nothing the user sees should change. The aim is only a consistent, compiling resource lookup across the browser code.

Right now UploadTask refers to every localized message through `StringRes.<name>`. That covers a lot of places. There is the generic `error` thrown when the local browser fragment is missing, and the cannot-resume prompt with its replace/keep buttons. There are the status lines for keeping, replacing and resuming a file. There are the exceptions for failing to create a remote directory, open or read the source file, or upload it. Then the post-execute messages for aborted, failed and finished transfers, the progress dialog title and "finding files" text, and the notification title. All of these pass through `FileUtils.getResString`, `FileUtils.getFormattedString`, `browser.showStatus`, `browser.showError` or the `ClientException` constructor, and each takes a resource id.

The problem is the holder the ids come from. Some other classes use `R.StringRes` and `R.Plurals`, while this one, like ChangePermissionsListener, uses a bare `StringRes`. The project's resource ids belong under the conventional `R.string` and `R.plurals` nested classes. I'm switching to those throughout, so every caller agrees with the generated resource class and with each other. In this file that means replacing each `StringRes.x` with `R.string.x` and keeping the resource name identical. The names and the format arguments stay as they are, `remotePath`, `errorPath`, `fileIndex` and `totalFiles` included, so the rendered text cannot change.

I could add a small alias class or a static import that maps `StringRes` onto `R.string`. The diff would be smaller. But it would keep a second naming scheme alive and hide where the ids really come from. A plain rename at every call site is more direct and matches what the neighbouring files need anyway.

This has to happen everywhere at once, or the build stays broken. RemoteBrowserFragment needs `R.StringRes` changed to `R.string` and `R.Plurals.files` changed to `R.plurals.files`, including in its static buffer-size labels. LocalBrowserFragment and ChangePermissionsListener need the same treatment, and so do any other browser or task classes still using the old holders. I still need to check that every referenced name actually exists as a string resource. Examples are `cannot_resume_prompt_s`, `file_d_d_s`, `keeping_file_s`, `resuming_file_s`, `transfer_aborted`, `upload_failed`, `upload_finished`, `finding_files` and `uploading`. A name that only lived on the old holder would fail to compile, which is at least caught early. I should also check whether UploadTask imports `R` explicitly or lives in the package where it resolves, and remove any leftover `StringRes` import that is no longer used.

There are a few things to watch. `FileUtils.getFormattedString` and `browser.showStatus` take varargs, and the argument order has to stay the same so the `_s`/`_d` placeholders still line up. In the cannot-resume dialog, the title, prompt and the two button labels must stay in the same positions. The same goes for the error dialog's title and close label after a failure. I'm not touching any control flow. That includes the conflict-policy switch, the `currentPolicy` resets, the offset skipping and the cancel handling.

There is no real behaviour to pin down in a test beyond "same strings as before." The useful check is mainly that the build compiles. After that, a light test could trigger the missing-local-fragment error, an upload failure and a finished upload, then confirm that the status and dialog texts match the expected localized strings. A keep/replace/resume run against an existing remote file would also confirm the formatted status messages still include the remote path.